The Q&A dialogs update their views inside the subscribers of the requests they start. Today those results can arrive on whatever thread the request finished on, and touching views off the main thread crashes or misbehaves. Results delivered to the dialogs should always arrive on the main thread.

Right now `bindLifecycle` in `BaseDialogFragment` only hands the source to `bind`, which ties the subscription to the dialog's lifecycle and nothing more. Nothing switches threads, so the subscribers run wherever the upstream emits. That is probably a background scheduler from the data layer, and the dialogs then touch their views from there. The fix belongs in this single entry point rather than in each dialog's call site. Adding `observeOn(AndroidSchedulers.mainThread())` once covers every subscriber, and no dialog can forget it.

I apply `observeOn` before `bind`, so the lifecycle binding still wraps the whole chain. The fragments have the same problem, and `BaseFragment` gets a matching override that switches to the main thread before calling `super.bindLifecycle`. Dialog code that already adds its own `observeOn` would just hop twice, which does no harm. A test should check that a subscriber gets its values on the main looper even when the source emits on another thread.